The pretty-printing fragment for the four-child resolve instruction keeps its inputs and output in term-reference fields with opaque numbered names such as t1__139, t2__66, t3__28, t4__15 and t1__q19. Its Javadoc and inline comments repeat those names, so a reader cannot tell which reference holds which child or which one receives the printed result. The fields should have names that say what each holds, in line with the readable names other instruction fragments are getting. Printing behaviour and failure cases must not change.

Right now the lifted strategy holds five TermReference fields. The first four are read in order. For each one, a null value makes the whole invocation return null. Otherwise the bound child goes through check_nonterminal_is$Empty_0_0. An empty child is kept as it is, and any other child is pretty-printed as a term or as a completion placeholder. The first three results go into child1Pp, child2Pp and child3Pp, and the fourth stays in actual. The result is later cleaned and flattened with flatten_list_0_0. The fifth field, t1__q19, is an output that is bound once: if it is unbound it takes the result, and if it is already bound the result must be the same object or must match, or null is returned.

The logic is sound. The names are the problem. t1__139 and t1__q19 say nothing about their roles, and the class comment can only list them, so anyone tracing how the instruction is printed has to work out the mapping by hand. The sibling classes are being moved to role-based names: rewriteArg, rewriteIn and rewritePrinted in lifted9, and checkDefsArg, checkDefsDefined and checkDefsPrinted in lifted30. This class should follow the same scheme so the fragments read alike.

I'll use a shared prefix for the instruction followed by the role: resolveArg1, resolveArg2, resolveNamed and resolveIn for the four children, and resolvePrinted for the output. Generic names such as child1 through child4 would mirror the child1Pp locals, but they would not say what each child is, and they would not match the siblings. Adding comments beside the existing fields was another option, but a comment can drift from the code while a name cannot. Putting the references behind a constructor would change how callers build the object. That is more than I need, and it would break the pattern in which callers create the strategy and then set its fields directly, as the main Instruction class does for its fragment_1 lifted strategies.

This is a pure rename. Every read of .value, the null checks, the assignment of actual, and the bind-or-match step on the output keep the same order and the same conditions. The Javadoc and the inline comment about single binding should use the new names, so no text still mentions the old ones.

The fields are package-private and are set from outside the class, so whatever creates this fragment and assigns its references has to move to the new names at the same point. That is probably a fragment_0 driver, and I still need to find it. Missing a reference there is not silent, because it will fail to compile, which makes the rename easy to check. I'll also search the package for any reflective or string-based use of the old names, although I don't expect any.

Tests should show that behaviour has not changed. With all four references bound to printable children, the output reference should hold the flattened list. Leaving any one of the four unbound should make invoke return null. Pre-binding the output to a term that does not match should also give null, while pre-binding it to an equal term should succeed. An empty child should pass through without being printed.